The item_chat_anchor_award_task binding class, like several sibling layout bindings, depends on a helper interface and a child-lookup helper whose names (a_2, b_2 in package z3) are unclear. It should instead rely on the standard AndroidX view binding contract and lookup. Callers then get a recognisable type, and the bindings read like ordinary view binding code. Binding behaviour, including the failure when a required child is missing, must not change.

Today ChatAnchorAwardTaskBinding implements a_2 and finds each required child (complete_iv, end_tv, title_tv) through b_2.a(rootView, id). A null result breaks out of the missingId block, and the bind method then throws. From how it is used, b_2.a is probably a find-child-by-id helper, and a_2 probably plays the role of the ViewBinding interface. I still need to confirm both before swapping them. I want to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than keep wrapping the opaque helpers. Everything else stays as it is: the casts, the order of lookups, the tracking of id for the error, and the break-to-missingId flow. The root field is unchanged, but I should check that it still satisfies ViewBinding's getRoot contract.

The same swap applies to the sibling bindings. HotLivingRoomListTitleBinding, BigSeatTipsBinding and GroupChangeNameBinding need only the import, interface and lookup change. ChatAnchorTaskViewBinding also uses R.ViewIds constants, and those should move to R.id. The viewbinding dependency probably has to be available on the module's classpath, and any code that refers to a_2 needs a look. A test should bind a fully populated layout and check every field. It should also inflate a layout that lacks one required child and check that bind throws and names the missing view.